Every Robolectric UI test class repeats its own version of the startup for the main screen: start the stub campus server, set the package name, reset the history, launch MainActivity, and wait for the two campuses. The copies have drifted. Some skip the history reset, and only one clears the cached areas. Tests should start from the same clean, ready state.

Today each test's @Before does its own version of the startup. MainActivityTest clears CMapsGlobals.areas but never sets appPackageName or touches the history. It also waits on versionParam as part of the startup wait. WelcomeAndAnniversaryTest skips readHistoryAll and clearHistory. The others do the history reset but leave areas as the previous test left them. A stale areas list could already hold two entries, so the wait for two campuses might pass before the new activity has loaded anything. I'll put one sequence in AppTestSupport and have every test call it. The sequence is: server(), the hhu package name, readHistoryAll then clearHistory, areas.clear(), build and set up MainActivity, then await two areas. It returns the ActivityController, because some tests keep the controller and not only the activity.

The shared wait no longer checks versionParam. That condition moves into MainActivityTest's own await alongside techpointlist and the other parameters, so its assertion on the apk version still waits for the value. PoiClassMainTest keeps its own server() call because it needs the server handle. Calling server() twice there probably reuses the same instance, but that needs checking. RouteAndShuttleTest resets wayStartText and wayEndText after startup, which should stay harmless. Each test class should then drop the imports it no longer uses.